The order list tests do not cover a new order arriving by push while the delivery guy is looking at his list. When the server sends an "order_assigned" push, the rider should see a notification and a dialog telling him the order is assigned to him. The list should then refresh on its own to show that order under Pickup. Without a test, this path can break quietly.

OrderListActivityTest already logs Ravi in, opens the list, and waits on rows in the "Pickup" tab through `shown`. It also checks what logout clears. Nothing in it exercises a push. I want an end-to-end case. The rider sees six pickups. The server then gets a new delivery through the real `add_deliveries` API, so it actually holds order 5001. After that a push of type "order_assigned" comes in with the text "New order 5001 assigned" and data `{"order_id":[5001]}`. Creating the order on the server first matters: the refetch should find it, and I do not want to fake the list contents.

The test needs to pin down three things. The notification text equals the push message, read through `lastNotificationText()`. The latest alert dialog's message reads "Order #5001 is assigned to you". The Pickup tab eventually contains 5001. The dialog and the refetch run asynchronously, so I poll both with `waitFor` rather than asserting right away. I also guard against a null `ShadowAlertDialog.getLatestAlertDialog()`. I need the ShadowAlertDialog import. The `push` and `lastNotificationText` helpers probably belong in AppTest, so I still need to look there.